Choosing a formation on the formation screen does not line the manager's team up in that formation's stored record. The same team field holds both the chosen formation and the team's strategy, so each choice overwrites the other. Both need to be kept and honoured separately.

Today the formation screen's case 20 in GameCanvas compares `cursorX` with `GameState.SlotConstantsA.formation` and stores it there. It also checks `SlotConstantsB.formation` against `buttonCount` and applies it. That field is the one I am turning into the team strategy (BALANCED to POSSESSION, 0–4), stepped on the tactics screen and read by Piece for its forward or back push. If case 20 keeps writing `cursorX` there, picking a formation silently changes the strategy. `applyFormation` will instead store the record index in `teamSetting0` and take the ten outfield places from `GameCanvas.backupData` at `67 * value + 4 + i`. So case 20 has to compare and store `teamSetting0` for both teams.

I am keeping the shape of case 20 as it is: team A only has its setting stored, and team B is applied through `applyFormation` only when `buttonCount` differs. I am only pointing both teams at the right field. `applyFormation` no longer clamps or wraps the index, so `cursorX` must stay within the existing records. That probably holds because it comes from the screen's list, but it is worth a check. MenuScreen's saved state also needs to write `teamSetting0` alongside `formation`, and to call `refreshLineup`, which is the old `updateFormation` under a new name.

The test should pin down that, after choosing on the screen, `teamSetting0` equals `cursorX`. It should also check that `players[5].position` matches `backupData[67 * cursorX + 9]`.